Two robustness problems exist in the wizard console. Applying a font throws a NullPointerException when a menu contains separators, because those slots have no item. Checking the rule-enabling file never closes the reader, so a file handle leaks each time. The font change should skip empty menu slots, and the enabling file should always be closed, even after a read error.

The font-setting code walks every component and, for each JMenu, loops from 0 to getItemCount() and calls getItem(i).setFont. JMenu.getItem returns null for a separator position, so any menu with a separator makes the loop throw. Skipping null entries is the smallest fix. It keeps the loop over getItemCount() rather than switching to getMenuComponents(), which would also reach separators and other non-menu components whose fonts this code does not set now.

In the enabling-file routine, the BufferedReader is declared inside the try and is never closed. It leaks on the normal path, on the early return when a match is found, and when an IOException is caught and logged. I'll move the declaration out of the try and close it in a finally block when it is not null. This covers all three paths, including a failure while opening. An error from close() gets logged with App.logException, the same way the existing read errors are, so control still falls through to the enable step. Tests should cover a menu with a separator going through the font change without error, and the reader being closed after both a matched line and a read failure.